The charity selection screen shows no charities at all, so customers cannot see which charity they are enrolled in and cannot change it. The list should show every participating charity with the currently enrolled one checked. Tapping a charity should enroll the customer in it and move the check there. If the server refuses the enrollment, the check should go back to the charity the server still has on record.

Right now CharityListAdapter takes no arguments, and its bind only sets the trimmed description on charityDescriptionTV. It has no idea which charity is the enrolled one, and rows do nothing when tapped. On the activity side, displayCharityList is empty, so the adapter is never attached. I want the adapter to take an onClick callback that the activity hands in, because the adapter should not know about the view model. It also gets a selectedID that the activity sets from the charitySelection observer. onBindViewHolder then passes the comparison charityID == selectedID into bind, which sets isChecked on the row. The row view is found by charityDescriptionTV as a CheckedTextView, so that layout probably has to be a CheckedTextView for the lookup to work.

When the selection changes I call notifyDataSetChanged. A DiffUtil pass would not help here, because the list items stay the same and only the mark moves. A tap sets the selection optimistically and then enrolls. For that to work, enrollInCharity has to report success by status code, since the body is empty. On failure it re-fetches the enrolled charity, which puts the mark back. Tests should check the initial marks, a tap that moves both the mark and the server record, and a refusal where the selection goes 2 to 3 and back to 2.